In our Robolectric test host, opening a translucent activity on top of another one, such as the system permission prompt, fully stops the activity underneath. A real device only pauses it. Because of this, a test cannot follow a user who denies camera or microphone access on the permissions screen. The screen is stopped while the prompt is up, and when it comes back it runs through a restart it would never get on a device. The host should copy device lifecycle so these flows can be tested.

Right now, when the host starts a new activity while the top one is not finishing, it always calls `below.pause().stop()`. Later, when activities on top finish, every uncovered activity gets `restart().start().resume()`. That is right for an opaque activity covering another. But a permission prompt is translucent, and on a device the activity beneath it stays started. Here it gets stopped, and afterwards it gets a restart and start it never should have. That can re-run logic in `onStart`/`onRestart` and mask or break what the permissions screen does after a denial, like showing the camera or microphone settings dialog.

My plan is to read `android.R.attr.windowIsTranslucent` from the new activity's theme through `obtainStyledAttributes`, and recycle the TypedArray afterwards. The activity below is always paused, but it is stopped only when the new one is not translucent. I need to remember which controllers I actually stopped, so I'll keep a set of them. When one is uncovered, it gets restart and start only if it was in that set, and it always gets resume. Removing it from the set as it is uncovered keeps the set accurate. Since the set is static, AppTest has to clear it between tests, so I'll put the clearing of `current`, `stack` and the set into one `reset()`. The test should deny camera and then microphone on the permissions screen, check that each settings dialog fragment shows, then allow everything and reach main.